When the initial history load is refused because a target history table already holds data, the run fails as intended, but the history write transaction it opened is left open, and the data transaction is not closed. That stale transaction lingers in the history model and can affect how later transactions are tracked. A refused or otherwise failed load should still end cleanly, leaving no history or data transaction open behind it.

Right now the processor opens `histTrans` and `dataTrans` first. It then calls `checkEmptyTables`, `createReceiver` and `dataProvider.execute`, and starts the "Data migration" subtask, all before entering the `try`. The cleanup that closes `dataTrans`, disposes the receiver and `disposableHolder`, and rolls back the history transaction when `ok` is false lives in that try's `finally`. So when `checkEmptyTables` throws on a non-empty table, which is exactly the refusal path, none of the cleanup runs. The same leak happens if creating the receiver or the data acquisition fails.

I could move the emptiness check ahead of opening the transactions. But it needs `histTrans` to read the tables, and that would still leave receiver creation and acquisition unguarded. The cleaner fix is to start the `try` right after the two transactions and the `DisposableHolder` exist, and do everything else inside it. Then `receiver` and `migration` are declared as null up front. In the `finally`, `migration.taskFinished()` is called only if the subtask was created, and `DisposableHolder.safeDispose` is called only on a non-null receiver. `dataTrans.close()` and `disposableHolder.disposeUndisposed()` still run in every case, and the inner `finally` still guarantees the rollback even if disposing or closing throws.

For the test, running the "initial_history" load against filled tables should still give FINISHED_FAILURE. Afterwards I open a fresh write transaction on the history model, roll it back, and open a second one. I then check that the second one's transaction reference does not list the first one's id among its committed transactions, which the test expects when no transaction is left open.